The main menu and splash screen take their title, label, header and spacing styles from a second stylesheet holder, separate from the shared Styles class that already covers default text, icon fonts and buttons. Styling is split across two places, which makes it harder to find and keep consistent. I want the title, label, header and padding styles to come from Styles. They should keep scaling with the UI scale and growing when animations are enabled, and both screens should use them.

Styles already holds the base stylesheet, the icon-font setup and the padded gradient buttons, all sized by CreekSettings.uiScale and grown by animationScale(). MainMenuScreen and SplashScreen still read titleStyle, labelStyle, headerStyle and padding from Styles2. I'll move those four definitions into Styles and point both screens there. Making Styles2 delegate to Styles would keep two names for one thing, so I won't do that. titleStyle builds on baseStylesheet() with a bt entry whose first value is (4 + 12·animationScale)·uiScale, so 4 at rest and 16 with animations on. headerStyle applies fontStyles(Fonts.extraBoldTitleFont) to the c.d.an labels. labelStyle needs the df type, hence the extra import, and uses the extra-bold huge font, black and 0xFF536BD5 colours, and a size of (12 + 8·animationScale)·uiScale. padding is truncated to int: 15 at rest, 25 with animations.

One edge case matters. These are static finals, so their values are fixed when Styles loads. If uiScale or animationScale() changes after that, these values won't follow. I need to confirm the settings are final before anything touches Styles, and also check whether other callers or Styles2 itself still need updating. A test should pin the 4/16 and 15/25 endpoints at uiScale 1, and the int truncation of padding at fractional scales.